When the app is opened from a deep link such as the catalogue link, the linked screen appears, but a moment later the start's default navigation (the hub) can come back over it. This happens once the start's background reads of the customer and the store reach the screen. A linked launch should show navigation exactly once, landing on the linked screen and staying there, so that the user is not pulled away from what they tapped.

In MainActivityPresenter the navigation chain is built on showNavigationSubject, a PublishSubject. That chain prepends an empty deeplink with startWith(""), so navigation is shown once when the presenter attaches. Each value is paired with the family shop id, subscribed on the computation scheduler and observed on the main thread. A null deeplink from showNavigation also turns into "". So at launch there are two requests. One is the synthetic "" from startWith. The other is the request that carries the launch intent. Both finish asynchronously a few ms later. The "" one is treated as "no link" and shows the hub, and if it lands after the link, it covers the catalogue. The reason the startWith exists is probably that a request made before the chain subscribes (subscription happens on a computation thread) would be lost by a PublishSubject.

I'd rather remove the synthetic emission than try to order the two. I'll drop startWith("") and make the subject a BehaviorSubject, so an early request from showFavoriteStoreOrNavigation, made with the launch intent pending, is kept until the chain subscribes. Navigation at attach then happens once, through that path, with the real link. I still need to confirm that showFavoriteStoreOrNavigation actually fires at attach in every launch. If it doesn't, a plain launch would show nothing. I'll also update the comment.

The existing DeepLinkJobTest only waits until currentDestination is categoriesFragment, and that already passes before the late hub arrives. The test needs to create the activity first, attach an OnDestinationChangedListener to the NavController, and then finish the lifecycle. After the wait, it should idle the main looper repeatedly alongside real sleeps so the background reads can land. Then it should assert that, from the first categoriesFragment onward, the distinct destinations are only categoriesFragment.